Screens read theme colours from AppColor in two different ways: most call them as functions, like AppColor.paletteL(), while others use capitalised properties, like AppColor.PaletteL. The aim is one consistent style: every colour read as a plain camelCase property, such as AppColor.paletteL. Screens should look exactly as they do now.

In the blacklist item, the avatar's fallback background calls AppColor.paletteLowerH() and the placeholder tint calls AppColor.paletteLowerW(). These only apply while imageLoaded is false. The comment text colour calls AppColor.paletteL(). Other screens, such as the profile add-info view, instead read AppColor.PaletteLowerW, PaletteG and PaletteL as capitalised members. Having two naming schemes for the same palette makes call sites inconsistent and easy to get wrong. I am settling AppColor on camelCase properties and updating every call site to match.

I could keep function-style wrappers as aliases so fewer files change. That would leave two ways to read each colour, so I am converting all the call sites instead. The colours are probably resolved from the current theme, so a getter that reads theme state may need to be @Composable, and I still need to check how AppColor defines them. Several other screens need the same edit: order wait, cashback, news, profile add-info and probably more. The compiler will flag any call site I miss. A test, or a screenshot comparison, should confirm the rendered colours are unchanged, including the placeholder state before the image loads.